When I open the sign-up list for one of my own invitations, no one appears. The row says "1人报名", but the choose screen is empty, so I can't pick who comes and the guest never hears that they were chosen. This is a core step in the dating flow. The choose screen should list everyone who signed up. Picking one and confirming should show "选择成功", close the screen, mark the invitation as chosen and notify that person. Deleting my own post and toggling likes on the square also need end-to-end coverage so these flows don't break quietly.

The screen that lists applicants for an invitation, ChooseSignListActivity, posts its request and hands the `data` string from `onSuccess` to `JSONUtils.jsonString2Beans`, expecting a bare array of SignContractBean. Elsewhere in the tests the same server responses are read with `JSONUtils.parserArray(response, "data", ...)`, for example MY_SQUARE_LIST and MY_CONTRACT_LIST. That probably means the string this callback receives is the envelope with the array nested under "data", not the array itself. Parsing the envelope as a list gives nothing usable, so the adapter is given an empty or null list and the host sees no one. The fix is to parse it the way the other screens do, with `parserArray(data, "data", SignContractBean.class)`.

I could instead change BaseCallBack to unwrap "data" before calling `onSuccess`. But other callers already depend on getting the whole envelope, and changing the shared callback would change every screen at once. Fixing the one call site that disagrees with the rest is the narrower change. I still need to check whether other activities call `jsonString2Beans` on the same kind of payload and have the same bug.

The test for this should drive the whole path rather than unit-test the parser. The host "小芳" posts a photo and creates an invitation. A second user "阿明" signs up through CONTRACT_SIGN_UP. Then, from the "mine" tab, the test first deletes the post from MySquareFragment. On that page the `iv_zan` view in the row acts as the delete control. The test expects the "删除成功" toast and an empty "data" array from MY_SQUARE_LIST. Next it switches to the invitations page through the popup's first choice, finds the row for "周日逛街", and checks that `tv_signUp` reads "1人报名". Tapping it should start ChooseSignListActivity. The test builds that activity from the captured intent, taps the "阿明" row, confirms with `tv_sure`, and waits until the activity is finishing. It then checks the "选择成功" toast. On the server side it checks that MY_CONTRACT_LIST with status "1" returns the invitation with `umstatus` 3, and that the guest's MESSAGE_LIST for msgtype "1" contains "小芳选择了你赴约". Those assertions pin down the result the user cares about, not just that a list rendered.

One edge case is that the row tap must register a selection before `tv_sure` does anything. That is why the test idles the main looper between the two taps. Otherwise the sure button could submit with nothing chosen and the test would fail for the wrong reason.

While I'm in this test class, the existing like test only checks the first like. I want it to also cover refusal and toggling. After the UI like, I fetch the post id from the author's MY_SQUARE_LIST and call SQUARE_DYNAMIC_LIKE again directly with type "1". The server must refuse with "已经点过赞了". TestUsers.post reports a failure as an AssertionError, so I catch that and compare its message, and I throw if the call unexpectedly succeeds. Then tapping `tv_zan` again should bring the count back to "0", and tapping once more should bring it to "1". That shows the button really toggles and the count doesn't drift.

Both additions wait on `TestServers.idleUntil` conditions rather than fixed idles for the network results, because the network callbacks finish on their own schedule. No production code besides the parsing line should need to change for these tests, assuming the delete and like endpoints already behave as the assertions expect. If they don't, the tests will show it.